The Huawei push token fetch and the patch-applying code are written against reactive types with unclear single-letter names such as `h.a.C`, `E` and `F`. This makes them hard to read, test and maintain. They should use the standard RxJava API, with token and patch behaviour unchanged.

`FetchHwTokenTask` implements `F<Object>` and overrides `a(E<Object>)`. Inside, it tries to fetch the token and store it in `HwPushMessageReceiver.pushToken`, swallows any failure, and then calls `emitter.a()`. `OfflinePushRegistrar` and `BundleManager` start their work through `C.a(...)`, choose a scheduler from the unclear `h.a.m.b_2`, and subscribe with `.J()`. Nobody can tell what these names mean without guessing, so I'm moving to `ObservableOnSubscribe`, `subscribe(ObservableEmitter)`, `onComplete()`, `Observable.create`, `subscribeOn` and `subscribe()`.

Which scheduler `b_2.a()` and `b_2.b()` stand for is unclear. I'm using `Schedulers.io()` in both places because the token fetch and the unzip and merge work are probably blocking, and that still needs a check.

The callers have to change in the same step, because the task's interface changes. The edge case to keep is failure. The emitter must still complete after an exception, and `pushToken` must keep its previous value, so an empty token still makes `updateOfflinePushConfig` return without sending anything.

A test using the app harness should check two things: after a Huawei registration the token ends up in `pushToken`, and a failed fetch leaves it untouched.